In StyleWeekDetailFragment the missing-detail alert names the Crouton style by its full package path inline, unlike the imported types around it. This makes the code harder to read. The fragment should refer to the style through a normal import and keep behaving exactly the same.

When the response has no usable "detail" object, StyleWeekDetailFragment leaves styleWeek null and calls DialogHelper().showAlert with the alert_mode_info string and de.keyboardsurfer.android.widget.crouton.Style.ALERT, written out in full. Nothing else in the file seems to need that qualification. Other classes in the project already import Style, and DuelFragment, the adapters and the dialogs are getting the same treatment for AQuery, StikkyHeaderBuilder and the animation adapters. So I add an import for Style and use Style.ALERT at the call site.

The one thing to check first is a name clash. If the fragment imported or declared some other Style, for example an Android resource or widget style, the import would either not compile or silently pick the wrong class. I need to read the full import list before deciding. Behaviour does not change: the null branch still shows the alert and the non-null branch still calls bindContent(). The check is that the build succeeds. If a test exists, it should confirm that a response with no detail still produces the ALERT-style message.